The bottom sheet action content does not line up with the types its callers and the text composable really use. The row scope and font weight are typed as project wrappers instead of the Compose layout and text types. The sheet header should compile cleanly and render its label as it does today.

Right now `BottomSheetActionContent.invoke` casts its first argument to `SheetRowScope` and stores `TextWeight.LABEL` in a local typed as `TextWeight`. It then passes that weight to `TextComposable.text` along with the secondary-text colour, an 11sp size and 4dp padding. The lambda is probably invoked from a Compose `Row`, so the object passed in is a `RowScope`, and the wrapper cast does not match it. Also, `TextWeight.LABEL` probably already holds an `androidx.compose.ui.text.font.FontWeight`, which is what the text call's weight parameter expects.

I'll type the scope as `androidx.compose.foundation.layout.RowScope` and the local weight as `FontWeight`. I'm not adding conversions or adapter wrappers, because the values already have those types. The null check on the scope and the rest of the text call stay as they are. I still need to check that `TextWeight.LABEL` is declared as a `FontWeight`, and that other places that use `SheetRowScope` get the same change. A test should render the action header and confirm the title text, colour, size and label weight are unchanged.